The order-status screen for BSE orders no longer works with the shared callback classes that handle its network replies. Those handlers read the activity's session, web view and order adapter under m-prefixed names and, when an order needs payment, try to open the payment dialog. The activity keeps these members private or under other names, so the handlers cannot reach them and the pay-now path breaks. The handlers should be able to read the session, web view and adapter and open the auth/payment dialog, and code that still reads `session` should keep working.

Right now BseOrderStatusActivity holds its UserSession in a public `session`. It keeps the auth dialog's WebView in a private `webView` and the order list adapter in a private `holderAdapter`, and `showAuthDialog(url, payment_type)` is private. The nested request classes (OrderConfirmStringRequest, OrderStatusStringRequest and the JSON one) take the activity explicitly and call `MintUtils.getHeaders(activity.session)` in `getHeaders`. Replies go to shared handlers such as MultiCallback, CallbackDispatcher2 and CallbackHandler, which receive `this` and reach back into the activity.

Those shared handlers are written against a different shape of the activity. They probably expect `mSession`, `mWebView` and `mHolderAdapter`, all reachable from outside the class. CallbackHandler's pay-now branch calls `activity.openPaymentPage(cartUrl, "payNow")`, and the activity has no method by that name. The method that builds the payment dialog is `showAuthDialog`, and it is private. So the activity and its callbacks disagree on names and visibility, and the "payNow" flow after an order status reply cannot open the dialog.

I align the activity with the names the callbacks use. I could instead edit every callback to read `session`, `webView` and `holderAdapter`. But those handlers are shared across activities, and the Java OrderStatusActivity is also read through `mSession`. Changing the one activity is probably the smaller change, and it keeps each handler uniform. So I rename `session` to `mSession` and make `mWebView` and `mHolderAdapter` non-private `lateinit var`s. I make `showAuthDialog` public and point CallbackHandler at `showAuthDialog(cartUrl, "payNow")`, which selects the `txt_make_order_payment2` heading. The Java OrderStatusActivity gets a public `mSession` field, assigned right after `session` in its setup, so handlers reading `mSession` work with both screens.

Some code may still say `activity.session`, and any such callers still need a look. So I keep a read-only `session` property that returns `mSession`, which means the session lives in one field under two names. Inside the class I move every use over to `mSession`: the session checks in the click listeners, the broker/level-1/selected-user branching in `fetchOrderSummary`, `fetchOrderStatus` and `fetchPaymentStatus`, `buildSignedUrl`, and the three `getHeaders` overrides. `onItemChecked` reads `authUrl` from `mHolderAdapter.items[index]`, and `showAuthDialog` assigns and configures `mWebView`. The URL rules, the level-1 early return and the 50 s timeout with its 401 handling stay as they are.

There are edge cases. `mWebView` is only assigned inside `showAuthDialog`, so a callback that touches it before any dialog has opened throws UninitializedPropertyAccessException. Every later dialog replaces the reference, so a callback only ever reaches the most recent WebView. `mHolderAdapter` is set in `onCreate` before the early setup that may start `fetchOrderSummary`, so replies land on an initialised adapter. `onItemChecked` still indexes the adapter's items, not `orderList`. In OrderStatusActivity, `mSession` is a separate field copied once in setup. If `session` is ever reassigned later, the two drift apart, so that assignment order needs checking.

A test should pin down several things. A pay-now reply handled by CallbackHandler opens the auth dialog with the payment heading and loads the cart URL in `mWebView`. `activity.session` and `activity.mSession` are the same instance as `UserSession.getInstance`. The request headers come from that session. `onItemChecked` opens the dialog only when the adapter item's `authUrl` is non-empty. For OrderStatusActivity, `mSession` equals `session` after `onCreate`.